The parameterized screen-jobs test runs only five audio screens: 59354, 59355, 59357, 59478 and 59479. Many other audio screens get no coverage from this shared test. Widen the set so that those screens run through the same jobs as well, and regressions in them get caught.

Right now `screens()` returns a fixed list of five screen IDs. `@Parameters(name = "Audio{0}")` feeds each one into the test, so every other screen gets no check here. The fix is to add the other IDs to the same `Arrays.asList` call: 59480, 59481, 59696, 59698, 59700, 59867, 59876, 60043, 60044, 60047, 76415, 76416, 76512, 76520 and 76582. I'm keeping it an explicit list rather than building it by scanning for screen classes. That way the set stays easy to read, and the `Audio{0}` run names stay predictable.

One edge case needs care. The file already says that screens whose own code differs on a job are left out of that case. Each new screen probably needs a check against those per-job exclusions, and any that differ should be added there. Separately, the `Audio59357Test` server now binds to "localhost" instead of "127.0.0.1", so its address matches the feed URLs it serves. The test should show each listed screen passing every job it isn't excluded from.